Several Robolectric test classes for the media panel reach into the shortcut row the same way. They look up the App_shortcut_DragLayer_Linear view, cast it to ViewGroup, and pull out a child by index. One test class keeps its own private helper for this, while others spell the lookup out inline. The repetition makes the tests noisy and ties each one to the row's internal layout. Tests should be able to fetch "the shortcut at position N" in one shared, consistent way so they read clearly and stay easy to maintain.

Right now ShortcutRowTest has a private static slot(Activity, int) that finds App_shortcut_DragLayer_Linear and casts the child at an index to ShortCutsIconView. SettingsSearchAndGlowTest and HeadsetBroadcastTest don't use it. They spell out the same findViewById and getChildAt chain inline instead. The titles helper in MediaPannelStart also walks the row by hand, looping over getChildCount. The same piece of layout knowledge lives in at least four places.

MediaPannelStart already holds shared static helpers like openPanel, plug and titles, and the tests import them statically. So I'll move slot there as a public static method with the same signature and body, and delete the private copy from ShortcutRowTest. In SettingsSearchAndGlowTest and HeadsetBroadcastTest I'll add the static import and replace the inline chains with slot(panel, i). That leaves the android.view.ViewGroup import unused in both, so it goes. ShortcutRowTest no longer needs its ShortCutsIconView import. I still need to check whether ViewGroup is used elsewhere there before removing that import too. titles can then build on slot. I'm bounding its loop by ShortsCutsDragLayer.ICON_COUNT rather than the row's child count, on the assumption that the row always holds exactly that many icons. I should confirm that constant exists and matches the layout. Otherwise titles will throw or quietly drop entries.

In HeadsetBroadcastTest the old code held a single row reference across a delete click and a later icon click. Calling slot twice re-queries the row each time, which should behave the same unless deleting a shortcut replaces the child views. Probably it doesn't, but the test still passing will pin that down. The existing assertions need no change: titles strings, the icon pixel colour, and the glow alpha. They should keep passing and are the check that behaviour is unchanged.